Debug logging in the associate-commodity listener and many other classes goes through an unclear helper, d.c.a.a_2, called as a(tag).b(...). It is hard to read and hard to maintain. Every tagged debug log should go through the project's standard Logger library instead, keeping the same tags and messages.

Right now CommodityChangedListener.a writes its trace through d.c.a.a_2.a("Robin").b(...). The message joins the event name with the GSON-serialised data and logs it before the when block decides whether the name is "associateCommodityChanged". The helper's name gives no hint of its purpose, and the same pattern is repeated across websocket clients, callbacks, routers and activities. So I'm switching every call site together to com.orhanobut.logger.Logger, using Logger.t(tag).d(...).

Here that means importing Logger and replacing the single call. The tag "Robin" and the message text stay the same, and so does the dispatch logic, which still logs every event, including the ones it ignores. Other sites pass objects or exceptions to the helper's a or b. For those, Logger.d should accept the same argument, but I still need to check how it formats a Throwable or a Map. A test, if one is worth writing, would only check that the log carries the "Robin" tag and the same text.